Navigation results in the app are typed with our own homegrown marker interface, not with Circuit's pop-result type. Because of that, results handed back when a screen pops do not line up with Circuit's navigator API. Every result type and every result handler, including the fragment-side lambda, should use Circuit's pop-result type.

Today SwitchingLambda's case 0 casts its incoming argument to our own NavEventMarker. It also takes the fragment and a Function1 callback. It then launches FragmentEvents.HandleLambda on the fragment's scope with that event. The result types (RegistryPausedDialogKey, NudgeEvent, RegistryChange, RegistryItem and others) are moving to implement Circuit's PopResult. NavigationEvent2.Pop is moving to carry a PopResult. If this cast stays on NavEventMarker, it will fail at runtime with a ClassCastException once those objects no longer implement the marker. So the cast and the local's type become PopResult, with the matching import. The coroutine launch itself keeps the same fragment, callback and event, and keeps the 3 mask.

I could keep NavEventMarker as a subtype of PopResult for compatibility. But that leaves two parallel types, and the other handlers, such as SwitchFunction13 and IgnoreArgFunction, are switching outright. HandleLambda's constructor parameter probably needs the same retyping, and that still needs a look. A test should deliver a PopResult-implementing result through this path and check that HandleLambda runs without a cast failure.